The advisor hint ("ask your beauty advisor for help") is built by two separate copies of the same helper, one in BasePanelFragment and one in LookEffectPanel. Keeping two copies in step is error-prone. The looks panel should use the same helper as the base panel, so the hint looks and behaves the same everywhere.

BasePanelFragment has a nested TipHelper with showTip and dismiss. LookEffectPanel has its own nested TipHelper that does the same work under the method name show. Both add a TextView over android.R.id.content. Unless keepShowing is set, both remove it after durationMillis, and only if the same view is still current. The duplicate exists because the base helper is package-private, and LookEffectPanel sits in the panel.paging package, which is probably a different package. I will make the base TipHelper class public, along with showTip and dismiss. That is enough for LookEffectPanel to hold a BasePanelFragment.TipHelper. I will update the doc comment to say the looks panel uses it too.

I could move the helper into its own top-level file, but exposing the existing nested class is the smaller change. LookEffectPanel then drops its copy and the imports only that copy needed. LongPressRunnable has to call showTip instead of show, still with 2000 and false. A test should check that the hint appears and is removed after the delay, and that dismiss clears it when keepShowing is true.